The claim presenter does not build, because many of its calls use method names that the networking and reactive libraries do not offer. Examples are `MediaType.d`, `RequestBody.d`, `Observable.E`, `.A(observer)`, `disposables.d`, `Observable.m`, `.l` and `.h`. Loading attachments, fetching a working copy for edit or resubmit, deleting an attachment, submitting a claim and uploading attachments should each call the real public API. Each must keep doing what it does now. Until the file compiles, none of these claim flows can be shipped or tested.

Each flow in the presenter is written against real library concepts, but the method names are ones that OkHttp, RxJava and `CompositeDisposable` do not have. `toJpegBody` calls `MediaType.d` and `RequestBody.d`, and its comment says it builds the body for `uploadAttachment`. The attachment loader combines a list of per-attachment observables with `Observable.E` and `toAttachmentList`. The working-copy, resubmit and submit paths call `.A(observer)` and pass the result to `disposables.d`. `deleteAttachment` ends in `.a(observer)`. `uploadAttachments` chains `Observable.m(...)` with `.l(...)` and `.h(...)`. None of these names exist, so the file cannot compile.

The code around each call makes its meaning clear, so I map each one to the real method. `MediaType.parse("image/jpeg")` and `RequestBody.create(type, bytes)` build the JPEG body. `Observable.zip(futures, NorveRoPresenterImpl::toAttachmentList)` matches a list of sources plus a combiner. `.A(observer)` assigns its result to a `Disposable` and takes a `DisposableObserver`, which fits `subscribeWith`. Putting that subscription into `disposables` is `add`. The bare `.a(observer)` in `deleteAttachment` discards its result, so plain `subscribe(observer)` fits. In `uploadAttachments`, `m` takes a list, so it is `fromIterable`. `l` takes a consumer method reference, so it is `forEach`. `h` maps each attachment to an `Observable<ResponseBody>` from `uploadAttachment`, so it is `flatMap`. I keep each call at its current place and change no logic. This is a renaming job, not a redesign.

I considered going further, for example keeping the `forEach` disposable or merging the two `fromIterable` passes in `uploadAttachments`. I decided against it. The bitmap-to-bytes pass has to finish before the upload pass reads the bytes, and with `fromIterable` it runs right away on the calling thread. I leave that ordering as it is rather than rework it inside a rename. The same holds for the `deleteAttachment` subscription, which does not go into `disposables`. That lifecycle question is separate from getting the file to compile.

There are edge cases worth a look. If `collectAttachmentFutures` returns an empty list, `zip` completes without emitting, so the list observer would get `onComplete` and never `onNext`. I need to check whether the surrounding branch already rules that out. `zip` also fails the whole list if any single download fails, which I believe matches the current intent of the combiner. `flatMap` does not keep order and runs the uploads at the same time. That is acceptable because the caller only needs the uploads to complete.

The same broken names appear in other places. `ClaimFormPresenter` has the same JPEG-body helper and the same convert-then-upload sequence, so it needs the same renaming. The profile presenter's scheduler calls also need their real names, `subscribeOn` and `observeOn`. Any other callers that use these names probably need the same treatment before the module builds.

Tests should fix the behaviour in place, not the names. First, `toJpegBody` produces a body whose content type is `image/jpeg` and whose length matches the byte array. Second, `uploadAttachments` converts every attachment's bitmap before `uploadAttachment` runs for it, and it calls `uploadAttachment` exactly once per attachment with the given claim id. Third, the working-copy and submit paths register their subscription with `disposables`, so disposing the presenter cancels them. Fourth, loading several attachments delivers one combined list to the view.